The live studio activity no longer compiles against the current versions of three shared helpers it uses. The immersive-entry transition image now comes from the immersive manager under a different accessor. The toast helper takes its display interval through a renamed setter. The user-decoration cache is now reached through a companion accessor with a renamed clear method. The activity needs to follow these APIs. Entering from the immersive home feed, the offline and paid-room slide warnings, and cache cleanup on destroy should all behave as they did before.

The activity currently calls four methods whose names no longer match their owners. In setupImmersiveEntry it checks LiveHomeImmersiveManager.INSTANCE.getTransitionBitmap() both to decide whether to show ivImmersiveTransitionView and to set its image. In the ViewPager scroll handling it shows a network-failure toast with a 3000L value and a paid-live "can't slide" toast with 2000L, each through LiveToast.getInstance().setDuration(...). In teardown it calls LiveUserDecorationCache.getInstance().clear(). The helpers now expose getCachedBitmap(), setIntervalMillis(long), and a Kotlin-style Companion.get() with clearCache(). The fix is to call those names at the same sites.

I'm keeping each edit a direct rename rather than adding local wrappers or adapters. The semantics appear unchanged: a nullable bitmap gate, the same millisecond values, and one cache clear. Wrappers would only hide the API move. In the immersive branch I keep the two separate reads, the null check and then setImageBitmap, so the control flow stays as it is. If the cached bitmap were cleared between those reads the image would just be empty, which is the same exposure the old code had. I should still confirm that getCachedBitmap holds the same bitmap the home feed produced for this transition. If it is a broader cache, fromImmersive could show a stale image. I also need to confirm that setIntervalMillis really sets display time and is not a throttle interval. If it were a throttle, the toast timing would change.

Any other callers of the old names elsewhere in the project probably need the same update. To check this file, entering from the immersive home with a cached bitmap should show the transition view, and entering without one should fall back to showLoading. Swiping offline or in a type-1 live room should still block the slide and show the right toast. Destroying the activity should empty the decoration cache.